The persistent-storage class and the key-registry helper sit in `db` packages where they do not belong, so the package layout no longer matches what each class does. They should live in packages that reflect their roles. Every reference across the project must resolve afterwards, so the build stays clean.

This file imports `SecureStore` from `com.dalleria.oms.asm.db` and `KeyRegistryHelper` from `com.dalleria.oms.auth.db`. `SecureStore` is a store abstraction, not database plumbing, so it moves to `com.dalleria.oms.asm.store`. `KeyRegistryHelper` goes to `com.dalleria.oms.auth.registry`. `LogStrings` stays in `com.dalleria.oms.asm.db`, and its import here stays as it is. I am moving the classes rather than adding re-export shims in the old packages, because shims would keep the confusing layout alive. The change in this file is therefore just the two import paths. No logic or usages in the body change.

The classes themselves need their package declarations updated and their files moved. Every other importer across the project needs the same fix. I also still need to check whether anything refers to these names as strings, such as reflection, service config or logging tags, because the compiler would not catch those. A clean compile is the main check. After that, the existing tests that use `SecureStore` and `KeyRegistryHelper` should run unchanged, which confirms that only their location has changed.